The phone-verification presenter passes its Rx callbacks as project-specific wrapper interfaces, ResultConsumer and ResultMapper from a functions package. Similar wrappers with the same purpose exist under other packages elsewhere in the codebase. The Rx chains that send the one-time password and check the phone code should take RxJava's own callback types directly, the same way the other presenters and the WeChat login code are being moved. Each presenter then relies on one well-known API and not on a growing set of duplicate wrapper interfaces.

In VerifyPhonePresenter, the one-time-password request subscribes with an anonymous ResultConsumer<JSONObject> that forwards to onSendResult. The phone-code check uses two wrappers. A ResultMapper<Throwable, Boolean> in onErrorReturn sets requestFailed and returns Boolean.FALSE, and a ResultConsumer<Boolean> handles the result. Those wrappers are imported from functions, which is only one of several packages (rxfunctions, consumers) that hold near-identical types. That duplication is what I want to remove.

The plan is to import io.reactivex.functions.Consumer and io.reactivex.functions.Function and use them in those three places. The method signatures already match: accept(T) throws Exception and apply(T) throws Exception. So the bodies stay as they are: requestFailed is still set on error, FALSE is still returned, and the success branch is unchanged. I could route everything through a single shared wrapper, but that would keep a custom layer in place. Using the RxJava types matches what the other presenters, the payment activity, the WeChat binding activity and the Kotlin account preference fragment are switching to at the same time.

The other callers that move together are UserInfoPresenter, PaymentActivity, WechatLoginHelper's ValueConsumer sites, WechatBindingBaseActivity and AccountInfoPreferenceFragment. I still need to search the project for any remaining users before deleting the wrapper interfaces. A test should show that the error path still leaves requestFailed true with a FALSE result, and that the send path still reaches onSendResult, including with the empty JSONObject from onErrorReturnItem. The build must also compile with no references left to the functions package in this file.